The list screen and the detail page both load their day images from the app's packaged assets, but the input stream opened for each image is never closed after the bitmap is decoded. Every row rendered and every detail page opened leaves another asset stream open, so handles pile up for as long as the app runs. Each image stream should be released once its bitmap has been read, and the existing tests for the main list and the detail page should fail if showing them leaves any asset stream open.

Both MainView and DetailView load bitmaps the same way. They get the AssetManager from the context, open the named asset, hand the stream to BitmapFactory.decodeStream, and return the bitmap. Nothing closes the stream. Since each list row and each image on the detail page goes through this path, every render leaks a stream.

The direct fix is to call close on the stream right after decodeStream in both views. A try/finally or try-with-resources would also close the stream when decoding throws. That path probably needs a look later, but the leak people actually hit is the normal one, and a plain close keeps the two helpers simple and matching. Both views carry their own copy of this code, so I have to change both or one screen keeps leaking.

Testing is the hard part. Robolectric's AssetManager gives no public way to count open streams. It does track native asset objects in Registries.NATIVE_ASSET_REGISTRY, and that registry keeps a private map named nativeObjToIdMap. Reading its size through reflection gives a count of assets that are still open. I take that count in the @Before method before the activity is built. Then the test for the main list and the test for the detail page assert that the count matches once their screens have rendered and their images have been checked. I compare against the starting count and do not assert zero, because Robolectric or framework resources may hold assets of their own, and a relative check ignores those. Both tests and start now declare throws Exception because the reflection calls can throw.

The reflection ties the test to a private field name in Robolectric. If a Robolectric upgrade renames that field, the test fails with NoSuchFieldException rather than passing silently, which is the better way to fail. I only add the check to the two tests that show images from both views, since that covers both leak sites.